The pager page renderer for the "my listings" screen is hard to read and maintain. It depends on types and calls with unclear short names such as u_2, s_2, x0_2, b0, P, m0 and p. It reads each status's state from statusItems through an unchecked cast. The doc comments also refer to statusItems. The goal is a page renderer written against the real Compose pager, composer and mutable-state APIs, one that reads the per-status state from the UI state's current per-status map without a cast. Behavior should stay the same, so future changes to the listings pager are safe and reviewable.

Today PagerPageContent is a Function4 over u_2, Int, s_2 and Int. The three state holders are typed x0_2. The invoke body picks the status at pages[index] and looks up state.statusItems[status.slug] with a cast to MyListingStatusState?. If the lookup finds an entry, it opens a group with b0(1475684947) and compares remembered values from P() against the sentinel i1.n_2.a. When the sentinel comes back, it builds StateUpdater instances and stores them with m0. It then calls ListingsScreen and closes with p(false). The else branch does the same with key 1476701840 and LabelHeader. The short names are unclear, but they line up one-to-one with PagerScope, Composer and MutableState. The calls match startReplaceGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. So I mean to rewrite the class against those real Compose types.

The lookup should read adsPerStatus on MyListingUiState instead of statusItems. My understanding is that the map is typed by status state, so the cast can go. I still need to check that adsPerStatus really is keyed by the slug type and holds MyListingStatusState values. If it doesn't, dropping the cast won't compile. The class doc and the inline comment both name the map, so they change to adsPerStatus too.

I considered using remember { } in place of the hand-written rememberedValue/updateRememberedValue pattern. That would work in a @Composable lambda, but this class is a plain Function4 that receives the Composer directly, so it can't call composable inline functions. Keeping the explicit slot-table calls with the same group keys also keeps the composition layout identical. p(false) maps to endReplaceGroup() with no argument. I should confirm that the replace-group variant is what the existing keys were paired with, and not a restart or movable group. Otherwise slot positions could shift.

The null branch still needs handling. A status with no entry yet must render only LabelHeader with its slug and must not create updaters. The updaters are remembered once per composition. An ad click uses kind 1 and writes to tabState, and an action click uses kind 2 and writes to confirmState. A test should check that clicking an ad sets adState and tabState, and that clicking an action sets adState and confirmState. It should also check that a page whose slug is missing from adsPerStatus shows only the header. Recomposing the page should reuse the same updater instances.